The auth cookie scheduler's null checks call helpers named only by single letters, such as Intrinsics.h and Intrinsics.g. Their meaning is unclear, and it is not obvious which class they come from. These checks, and the same pattern in other files, should use the standard Kotlin runtime null checks so the code reads clearly and builds against the real Kotlin library.

Right now AuthCookieScheduler checks appContext and workData with Intrinsics.h, and the result of WorkLauncher.getInstance with Intrinsics.g. The file never imports an Intrinsics class, so the name probably resolves to something in the same package, or to nothing at all. That still needs a look. From how they are used, h checks a parameter and g checks an expression result. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and both take the same value-plus-label pair. So I import the real class and rename the calls. The label strings stay exactly as they are, so any failure message still names "appContext", "workData" or "getInstance(appContext)". I am choosing this over writing a local helper so the calls line up with the Kotlin stdlib that the other classes are moving to as well.

The same rename has to happen everywhere the pattern appears. In the other files, a maps to areEqual and d maps to checkNotNull. workData is always assigned the REMOVE constant just before its check, so that check can never fail. A test should pin down that passing a null appContext throws and that the message names "appContext". It should also confirm that a normal construction still sets up the WorkLauncher and the BackgroundListener.